Several names in the in-app review listener do not match what the objects are, which makes the code hard to read. The field and constructor parameter for the review manager are called a "service". The object whose task is handed to the result receiver, and later taken as the result task, is called a "listener". A reader tracing the review flow is misled about which object does what. The names should describe each object's role, with no change to behaviour.

ReviewFlowListener holds an object of type c.b.b.d.a.e.f, stores it in a field named reviewService, and copies it into a local named service in a(). When the incoming task succeeds, it reads the ReviewInfo, checks that this object is not null, and then either makes a fresh task or builds an intent. In the intent case it creates a c.b.b.d.a.g.n, wraps it with service.b in a c.b.b.d.a.e.e result receiver, starts the activity, and takes that object's field a as the result task. Because a task comes out of field a, the c.b.b.d.a.g.n is acting as a task source, not a listener. The object passed in is the review manager that ran the request, and "service" hides that.

I only rename things: reviewService becomes reviewManager in both the field and the constructor parameter, service becomes manager, and resultListener becomes taskSource. I also update the null-check comment so it says "manager". I am not restructuring the method, because the problem is only the names. The obscure package and type names stay as they are, since other code depends on them.

The field is public, so any outside reader of reviewService still needs a check before the rename. Related renames in other classes (titleLabel to titleGrid, and bulletCount, labelFormatter and gameState in SimpleCalcScreen) are separate. They belong in their own files. No behaviour changes here, so a test only needs to confirm that the review flow still runs and that a null manager still fails at the requireNonNull call.